When a label has both an icon and a background colour, the icon disappears: the background fill is drawn over it and hides it. The icon should stay visible on top of the background. Separately, the PreferredSizer doc comment wrongly claims it applies the size mode itself.

Label.paint draws things in this order: it paints the icon at the bounds' x and y, then fills the whole bounds rectangle with backgroundColor if one is set, then draws the text. Any label with a background therefore covers its own icon. The fix is to fill the background first and paint the icon after it, still before the text, so the text keeps drawing on top. Icon-only labels and labels without a background behave as before. The early return for invisible or empty labels stays where it is.

The test should give a label (a CroppingLabel is handy) a small solid red icon and a white background. It then paints into an image and checks that a pixel just inside the bounds' top-left corner is red, not white.

While I am here, the PreferredSizer comment says it sizes the box "by the size mode to the owner's size". Its own class comment still carries that claim, so I am correcting it: the caller, FitSizer of CroppingLabel, fits the box to the owner's size. Only the comment changes; the code stays as it is.